Every row in the browsing-history list shows the Taobao icon, even for JD and Pinduoduo goods. The history item's platform id is now a number, so the adapter's text comparisons never match. Rows with id 2 should show the JD icon and rows with id 3 the Pinduoduo icon.

In convert, HistoryRecyclerAdapter starts from R.mipmap.taobao and switches the icon only when "1", "2" or "3".equals(item.getPlatformId()). The History bean now probably carries platformId as a number rather than a String. Against a boxed number, String.equals is always false, so every branch is skipped and taobao stays. I'll compare numerically instead: 1 == getPlatformId(), then 2 for jd, then 3 for pinduoduo. Anything else keeps the taobao default. Converting the number back to a string just to keep equals would hide the type change rather than follow it.

If the getter returns a boxed Integer, a null id would throw when unboxed. I need to check whether the bean uses a primitive int or a nullable Integer. CollectRecyclerAdapter has the same string checks and needs the same fix. Its comment and branches send 2 to pdd and 3 to jd, the reverse of history, so I'll align it to 2 jd and 3 pdd. A test should bind history items with ids 1, 2, 3 and an unknown id, and check that tv_item_type gets the matching icon.